When a video is saved from the save-image dialog, the download callbacks run on a background thread. They show their toasts by turning that thread into a looper thread, and they never stop the loop. Each download therefore leaves a thread blocked for good, and repeated saves pile up idle threads. The success, failure and download-failed messages should still appear to the user as they do today. Once the download work is finished, the worker thread should end normally. The same fix is being applied to the image-save helper elsewhere.

In the dialog, downloading runs inside a thread started by hand. In onDownloadSuccess the callback calls Looper.prepare(), saves the video to the album with SaveUtils.saveVideoToAlbum, shows "保存成功!" or "保存失败!", dismisses, and then calls Looper.loop(). onDownloadFailed prepares a looper only when Looper.myLooper() is null, shows the failure toast, and loops too. loop() never returns because nothing quits it, so the thread stays parked for the rest of the process's life. There is also an early return when activity is null. On that path in onDownloadSuccess, Looper.prepare() has already run, so the thread has a looper that is never used.

Rather than quitting the looper at the end of each callback, I'd move the toasts themselves off the worker. The fragment already has an Activity in act, so act.runOnUiThread is the simplest route and needs no extra import. With that, every Looper call and the Looper import can go. The callbacks then finish on the background thread and the thread can end. The helper in the other utility class has no activity, so it posts to a main-looper Handler instead. That is fine there but not needed here.

Everything else about order stays the same: dismissRequestDialog, dismiss, setting flag = true, and the log calls still run on the worker in the order they do now. Whether dismiss() and dismissRequestDialog() are safe to call from a non-main thread is worth a separate look, but it isn't part of this fix. A test should check three things. The worker thread ends after both the success and failure callbacks. Each of the three toasts is shown on the main thread with the same text. And a null activity still returns early with flag set.